The MoreItemsItem class has needless casts that clutter the code and trigger compiler/IDE warnings. The config lookups for displayAttributesInDescription and displayPowersInDescription are cast to boolean even though they already return one. The last lore line is cast to String when it is already a String. Clean these up so the code reads clearly and builds without redundant-cast warnings, with behaviour unchanged.

In the method that builds the item description, two conditions wrap getConfig().getBoolean(...) in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. It only adds noise and a redundant-cast warning. In the identifier check further down, the last lore entry is fetched with getLore().get(size - 1) and cast to String before going to Utils.translate. getLore() is probably a List<String>, so get already yields a String and that cast is redundant too. I'll confirm the return type before dropping it. If the list were raw, removing the cast would break compilation.

The fix is to delete the three casts and nothing else. The conditions keep the same operands and short-circuit order: config switch, then the non-empty attributes or powers check, then displayDescription(). The lore lookup still reads the last line and returns identifier.isEmpty(). An empty or missing lore is still caught by the earlier getItemMeta() == null / hasLore() guard. No other call sites need touching. There is no new behaviour to test. An existing or simple test that checks descriptions appear or stay hidden per each config switch, and the result of the last-lore-line identifier check, would confirm nothing shifted.